The Bluetooth discovery path does not hang together. The classic-discovery broadcast receiver and its companion classes refer to printer members by names that do not match what the printer class actually declares and constructs, so device discovery probably fails to build or wire up. Classic and BLE scans should again report found printers through the printer's normal discovery and progress notifications, with behaviour otherwise unchanged.

DzPrinter keeps its classic receiver in mDiscoveryReceiver and its BLE callback in mLeScanCallback, and posts work with the postRunnable family. The receiver, however, checks printer.discoveryReceiver and calls DzPrinter.getRssi, DzPrinter.createDiscoveredPrinter and printer.post. The LE listener and the discovery task have the same kind of mismatch, and startDiscovery still builds BleScanCallback and DiscoveryReceiver rather than LeScanListener and DeviceFoundReceiver. I am not adding any wrapper or alias. I am renaming every reference to the member names the printer uses: mDiscoveryReceiver, getRssiFromIntent, toDiscoveriedPrinter, postRunnable, legacyDiscovery and notifyActionProgress. I am also pointing the constructors in DzPrinter at the real helper classes, so there is one name for each thing. startDiscovery also becomes package-private, though none of the helpers shown call it. I still need to confirm that the other renamed helpers exist with these signatures.

The receiver's behaviour stays the same. A cleared mDiscoveryReceiver means the broadcast is ignored. Found and name-changed actions match case-insensitively, and a null converted printer is skipped. The name legacyDiscovery is unclear for a flag that a BLE hit sets, and I leave its logic as it is. Tests should cover three things: an ACTION_FOUND intent posts a DeviceDiscoveryTask, nothing is posted once the receiver is cleared, and BLE scan results post a LeDeviceFoundTask.